The room storage abstraction is still typed as the DAO type `RoomDao`. DI providers, the leaderboard factory and the room commands all depend on that DAO type, not on the storage interface that `RoomStorageImpl` stands behind. Everything that consumes room storage should be typed against the `RoomStorage` abstraction, so that the storage layer is the stable contract.

Right now `DatabaseModule.providePokerUpStorage` builds a `RoomStorageImpl` over the shared `PokerUpDatabase` but declares the return type as `RoomDao`. So `LeaderboardDaoFactory.provideLeaderboardDao` casts to `RoomDao`, and the commands (`LoadRoomCommand`, `GetGameRoomsCommand`, `SaveRoomCommand`, `SetRoomFavoriteCommand`) inject a `RoomDao`, all of them imported from a `dao` subpackage. I want the whole chain typed as `RoomStorage`. Adding a second binding would leave two parallel types for one thing, so I retype the existing one. In this factory that means swapping the import, the return type and the cast. The `Preconditions.checkNotNull` message stays the same.

The dependents have to move in the same step. The members injectors need `Provider<RoomStorage>`. `FriendDao` also becomes `FriendStorage` in the module. `SaveRoomCommand` now guards its nullable `room` before calling `insertRoom`, and `SetRoomFavoriteCommand` sets `isFavorite`. Other modules that still reference `RoomDao` need a look. A test should check that the graph resolves `RoomStorage` to a `RoomStorageImpl` and that the factory returns a non-null instance.